When a step of the SDK's account flows gets no reply, or cannot go on, the caller's listener often hears nothing at all, or the code falls through and fails on a null reply. This covers login, the referenced-smartphone check, token renewal, restore, signup, push authentication and the beta URL request. Apps waiting on these callbacks hang or crash. Every failed step should report back to its listener with null. Renewal should still mark itself finished and keep its proof. The tests should prove each of these paths.

Today several onPostExecute handlers in Account read the reply straight away. response.has("error") and similar calls run on whatever came back. When the server at adress_request cannot be reached, the reply is probably null, so these handlers throw or quietly do nothing. Login is a clear case. When its reply cannot be used, mListenerLogin is never called, and the current test even asserts that "Login" is absent from the listeners that fired. Token renewal has a worse branch. It tells mListenerRenewToken null and then carries on building the auth request without returning. The beta URL handler in MatchOnWad logs response.toString() before anything else, so a null reply breaks it at once.

The cause is the same everywhere: no check for a null or unusable reply before parsing it. I want a null guard at the top of each affected handler. The guard tells the matching listener null and stops there. I could wrap the bodies in the existing try/catch blocks instead, but that hides which listener should be told and lets the old fall-through stay. For renewal, each early exit must still save auth_finish as "true" so nothing is left waiting on an unfinished renewal. The confirm step must only delete the proof when the reply is present and has no error. In Ansd, a push reply missing dataAuth or tokenOA should also tell the listener null. In Enrolment, start should return false when starting the radio throws.

There are edge cases. Signup can fail before any request, when createSignupData returns null because the key pair cannot be read. Signup should then stop instead of reading group settings on a null object. Whether the listener is told null on that path still needs a look inside createSignupData. The test expects "Signup" to fire there, so that path has to report. Another case is losing the session cookie between signup steps, at the DK step. That should also end in a null callback, probably from an empty or error reply further down the chain.

In the tests, Login should now assert that the listener fired with null. A small helper can check both the null result and that the listener fired. A new test should start from a signed-up SDK and point adress_request at an unreachable address partway through each chain. It should check null callbacks for IsReferencedSmartphone, RenewToken (twice, and auth_finish must be "true" after each), Restore and Signup. It should also cover Signup with the cookie deleted and with rsa_private.der swapped for a directory. Calling getUrlForBeta should just not crash.